In PngImage.writePixels, the local counter that walks through the source pixel array is named as if it were a destination offset, even though it indexes the source. That misleads anyone reading the loop. It should be renamed to reflect its real role, with no change in behaviour.

writePixels copies each int from source into data as three bytes: red from bits 16–23, green from bits 8–15, blue from the low byte. It writes them starting at dataOffset and advances the byte position by 3 per pixel. The loop variable offset is the real destination position in data. The counter called dst_offset actually indexes source, and it stops the loop when it reaches source.length. The name says the opposite of what the variable does, so a reader could mix up the two cursors and misjudge the bounds logic.

I'll rename the counter to index everywhere it appears. That covers its declaration, the reset to zero, the loop condition, the three reads from source, and the increment. The null check, the IllegalArgumentException guard and the byte arithmetic stay untouched. I'm keeping the separate declaration and reset rather than moving the counter into the for header, which keeps this a pure rename. No other code should need to change. Any existing test of writePixels should still pass, since it pins the byte layout for a known pixel array.